Color lookups across the app go through several differently packaged ColorRes holder classes (app.colors, colors, color, common, theme, app.theme). These scattered constants are hard to trace and keep consistent. The app's color references should point directly at the generated R.color resources instead, beginning with the ahead/behind coloring in DigitalCaddyHelper.

Right now DigitalCaddyHelper imports app.colors.ColorRes and picks ColorRes.aheadColor or ColorRes.behindColor for the ForegroundColorSpan on the difference text. Which one it picks depends on whether index1 is non-negative. Other classes reach for their own ColorRes from different packages for the same job. Because of that, a single color can have several indirections, and a resource that is renamed in one holder can drift from the rest. The standard Android R.color ids already carry these names, so I'm swapping the import for com.raldalin.i8birdies.R and using R.color.aheadColor and R.color.behindColor. The selection logic and the span ranges stay exactly as they are.

Adding yet another shared constants class would just repeat the current problem. That's why I'm going straight to R. The same swap has to happen in MentionEditText, BettingGameViewFactory, DeepLinkActivity, BadgeView, RepliesFeedView, WolfOrderSettingActivity, NavigationTabView, GameTitleRadioGroup, WolfActivity, BaseFeedFragment and others. Where a file already resolves R, I'll drop the import or fully qualify the name, as MentionEditText does. I still need to check that every referenced name exists as a color resource. A test should confirm that the ahead and behind spans resolve to the expected colors.